The SystemBean data-access methods have names ending in a stray "2": insert2, save2, update2, delete2, deleteAll2. The suffix means nothing and makes callers think a second variant exists. The wanted outcome is for these methods to have plain names that say what they do, without changing how they behave, so the DAO reads clearly and is easy to find.

Each of these static methods in SystemDao takes a Context, gets the session with WaterMonitoringDb.getSession, and passes straight through to the matching call on getSystemBeanDao(): insert, save, update, delete, deleteAll. The "2" adds nothing, and I don't see a first variant in this class that it would tell apart. So the fix is a pure rename to insert, save, update, delete and deleteAll. The bodies and the comments stay as they are. The same cleanup is happening elsewhere: getIntent2 in BaseFragment2 becomes getActivityIntent, and onSubscribe2 on ResponseCallback becomes onStart, with BaseObserver updated to match.

I'm renaming rather than adding aliases that delegate to the old names, because aliases would leave the confusing names in place. Because these are public static methods, every caller in the project has to move to the new names in the same step, or the build breaks. I still need to search for callers. I should also check that the new names don't collide with any same-named overloads elsewhere in SystemDao. Behaviour doesn't change, so testing mostly means the project compiles. A simple insert, update and delete round trip would confirm the renamed methods still reach the greenDAO calls.